Several sheets and fragments that share the activity-scoped DownloadViewModel use helper classes whose names don't match their roles. `ResultSupplier` actually supplies the view model factory. The activity getter sits in the extras slot but is named as if it supplied the factory. These names should describe what each helper does, without changing behaviour.

In this sheet, `createViewModelLazy` gets the store getter, then `ActivityViewModelFactoryGetter` in the extras-producer position, then `ResultSupplier.INSTANCE` in the factory-producer position. The argument order is correct, so the fix is not to swap arguments, which would change how the view model is built. The problem is the labels. `ResultSupplier` is documented as the shared supplier of the view model factory, and the getter fills the extras slot. I'll rename them to `DownloadViewModelFactorySupplier` and `ActivityViewModelExtrasGetter`. The getter's doc comment still talks about supplying the factory, so that probably needs a look too.

The same call appears in DetailInfoSheet, PostActionDialogFragment, QualityDialogFragment and QualityFragment, so every call site has to be updated together. Those files also rename `DetailInfoObserver` to `FunctionObserver`. A test should confirm that these fragments still resolve the same activity-scoped DownloadViewModel instance. It should also check that `selectedPost` observers still stop when the view lifecycle ends.